The navigation methods in IQAdLib are named SetForm1 and SetForm2, which says nothing about what they show. They should have descriptive names that make clear one opens the ad list and the other opens a single ad's form. Behaviour stays unchanged.

IQAdLib has two methods that switch screens. SetForm1 builds an AdList, puts it on the display and starts the network fetch. SetForm2 builds an AdForm and passes it the network, link, text and image of one banner. The numbered names force a reader to open each body to learn which screen it shows, and commandAction calling SetForm1 reads as meaningless. I'm renaming them to ShowAdList and ShowAdForm. The bodies don't change, so this is purely about readability.

Renaming means every caller has to follow. Inside this class that is only commandAction. Outside it, AdList's Static_ShowSingleBanerLinkItem calls adLib.SetForm2, so it has to call ShowAdForm instead. I still need to search the project for any other callers of either old name. Both methods are public, so a missed reference would break the build. I'm leaving the misspelled "Baner" static methods alone to keep this change narrow. No new test is needed: a clean compile plus a quick check that the command still opens the list and a selection still opens the form is enough.